The lunar calendar day screen reads its weather and mood marks through a small wrapper layer (RealmTransaction in app.calendar2, plus a SortOrder enum from store.db). The month view that draws marks on the calendar grid is moving to the database classes in h.b directly, so the two places would otherwise open and query the same store in different ways. I want the day screen to use the same database entry points as the month view. The detail page must still show the newest weather mark and the newest mood mark for the chosen date, or hide nothing when neither exists.

Right now the activity calls RealmTransaction.init(this), then RealmTransaction.getInstance(), and keeps the result in the public realm field. It builds two queries with realm.query(DayMark.class). Each query filters on markDate and on markType (0 for weather, 1 for emotion), sorts on "mills" with SortOrder.DESCENDING, and takes the first hit with b(). If a mark is found, the scroll row becomes visible and the icon is set. The same wrapper calls appear in the month view's draw method, which is moving to o_2.b(context), o_2.z() and b(Class). Leaving this screen on the wrapper would keep two access paths to one store alive and would block removing the wrapper.

The simplest fix follows the month view exactly. I replace the two wrapper imports with h.b.o_2 and h.b.b0, and change the field type to o_2. I initialise with o_2.b(this), get the instance with o_2.z(), build queries with realm.b(DayMark.class), and pass b0.DESCENDING as the sort order. The names o_2 and b0 are unclear, but o_2 matches what the month view uses. The RealmQuery calls themselves (the a(...) filters and b() for the first result) stay as they are, so the filtering and the newest-first ordering don't change. I could instead keep a thin local helper, but that would just rebuild the wrapper I'm removing.

Edge cases stay as before. Either mark can be null, and the null checks and visibility logic are untouched. If the wrapper used to close the instance somewhere, such as in onDestroy, that cleanup still needs a look so the o_2 instance is released the same way. A test should pin down two things for a date with several weather and mood marks: the one with the largest mills is shown in each slot, and when there are no marks the row keeps its layout visibility.